When the selected-students list is being filtered by search text, tapping the delete icon on a row removes the wrong student. The tapped position is applied to the full selected list, so whoever sits at that index in the unfiltered list is dropped, not the student on screen. The deleted row also stays visible in the filtered view. Deleting should always remove exactly the student displayed at the tapped row, with or without an active filter, and the visible list should update to match. Otherwise users silently lose the wrong selections.

Today the delete handler reads the row index from the view's tag and calls remove(ssPosition) on the list returned by StudentGlobalSearch2.Companion.getSSelectedStudentList(). The index is a position in studentFilteredList, the list being displayed. With no filter, studentFilteredList is probably the same list object as studentList, and the code comment assumes that list is also the one held by StudentGlobalSearch2. In that case the indexes match. Once a filter narrows the list, they point at different students. Also, a filtered list is a fresh ArrayList, so nothing is ever removed from it and the row stays on screen.

I'll fix it by looking up the student object at ssPosition in studentFilteredList and removing that object from the global selected list. This works by identity or equals, not by index. If studentFilteredList is a different object from studentList, I also remove the student from it so the displayed row disappears. The reference comparison is deliberate. When they are the same list, the first remove already covers it, assuming studentList is the global list. That is worth confirming. A second remove would be harmless, but the check avoids the extra work. A related problem is that performFiltering writes studentFilteredList on a background thread while the UI thread may be reading it, including in this delete handler. I'll build the result in a local resultList, starting from the current studentFilteredList so the empty-source case still returns it unchanged, and assign the field only in publishResults on the main thread.

Edge case: if the model class doesn't override equals, remove(Object) relies on identity. That is fine because the filtered list holds the same instances as studentList. Tests should cover deleting a row while a filter is active and check that the correct student leaves the global list and the row leaves the view. A delete with no filter should still remove the right student. Clearing the filter afterwards should show the remaining students.